Several fields on Sprite have names that say nothing about what they hold. The field that carries an enemy's or the player's current health is called spawnIndex, and its maximum health is spawnTarget. Walking speed sits in hitState, sight distance in soundState, attack strength in layer, and the event a sprite triggers is called collider. Game, GameBalance, GameState and the tests have to work around this, and one comment even has to explain it in parentheses. Rename these so the code reads as what it does. Gameplay must not change.

Sprite has public fields whose names do not match how the rest of the game uses them. Game.chase moves an enemy by Math.min(e.hitState, …), returns early when the Manhattan distance is greater than e.soundState, and calls hurt(e.layer). Game.wound subtracts from e.spawnIndex and kills the sprite at zero or below. GameState writes healthCurrent into player.spawnIndex and healthMax into player.spawnTarget. The Waypoint called collider is passed to handleEvent when the player overlaps a type-10 sprite or stands within 24 pixels of a speaker. So spawnIndex is health, spawnTarget is maxHealth, hitState is speed, soundState is sightRange, layer is attackPower, and collider is event. A private field, effectFrameCount, holds a row index, not a count; effectLength holds the count. That name is misleading next to effectLength.

My plan is a plain rename with the same types and the same initial values. Health stays an int starting at -1, maxHealth an int at -1, speed a byte at 0, sightRange a short at 0, and attackPower a short at 0. I thought about a small stats object or accessor methods. But every caller already reads the fields directly, and GameBalance writes several of them per sprite type, so a rename keeps the change mechanical and easy to check.

Inside Sprite the logic stays as it is. The reset path still copies maxHealth into health when spriteId != 0 and maxHealth != -1. The effect painting and the findColumn and getFrameCount calls take the renamed effectFrameIndex in the same argument position. The -1 sentinel for "no max health" still matters. Game.alive tests maxHealth > 0, so sprites GameBalance never gives health stay out of fights. maxHealth also stays separate from the existing maxLife field, which I leave alone. I need to check that nothing else in Sprite already uses the new names, especially event and speed, so nothing is shadowed.

Callers have to follow. Game needs updates in its event checks, alive, chase and wound, and I will shorten chase's comment now that the names explain themselves. GameBalance's per-type setup switches to event.kind, offset and priority, and to speed, sightRange, maxHealth and attackPower. GameState's player health sync changes the same way. Any other file touching these fields, and there are probably some, needs the same treatment. The compiler will find them, since public fields cannot be reached by reflection-free name lookup after a rename.

For tests, WorldTest's check that the player carries GameState's 500 health should now assert on player.health. The existing chase, wound and event-trigger behaviour should pass unchanged. That confirms the rename moved no values between fields, for example that speed did not end up swapped with sightRange.